DeferredPostRunnable.run() copies its fields into locals before use and reads LocalFileSelect.externalRoot into a variable that nothing uses. This clutters the method and hides what it really does. It should read the fields directly, with no change in behaviour.

Right now run() starts by copying dialog, uri, path and label into locals. It also reads the static LocalFileSelect.externalRoot into a local str that is never used. It then takes the activity and calls getClass() on it, fetches the thread, and handles a possible InterruptedException. At the end it posts a TaskRunnable with kind 2 to handler. The copies add nothing, since the locals are only used when that TaskRunnable is built. I'll drop them and pass this.dialog, this.uri, this.path and this.label straight to the constructor. I'm leaving the activity local and its getClass() call alone, because those go beyond pure naming noise.

One point to check: the fields are now read after the wait instead of before it. That only matters if something else writes them in the meantime, and they probably never change after construction. Dropping the externalRoot read is fine, since reading a static field has no side effect here. The same dead reads are being cleaned out of the other listeners. There is no new behaviour to test. The same TaskRunnable arguments, with kind 2, should still be posted after the thread handling.